Two explanatory comments in Screen1 run past the line width the rest of the file keeps to. One is next to the LoadAd call for Lit18 and one is in setupVerticalArrangement2InRepl. They are awkward to read in narrow editors and side-by-side views. Rewrap them so they fit, keeping their wording and meaning as they are. The code around them must not change.

Two comment lines are longer than their neighbours. The first is in the block that loads ads. It says the showing code in incrementAndShowAd2 and incrementAndShowAd2InRepl expects the no-argument LoadAd on Lit18 to have been requested. The second is in setupVerticalArrangement2InRepl. It notes that Lit16 is also the ad limit in those two methods, so changing the constant moves when the default interstitial appears. Both notes are worth keeping, because they point to coupling that is not visible from the call sites. The only problem is how they are laid out.

I'll break each comment at a word boundary near the width the nearby comments use, and keep the indentation and the "//" style. The words stay the same, so a reader finding them by text search still lands in the right place. I'll leave the runtime.callComponentMethod and setAndCoerceProperty$Ex calls alone, along with the Lit constants they pass. Because only comments change, behaviour can't change, and no test needs to pin anything down beyond the file still compiling. I won't make any other edits.